The audio on-demand playback service loses track of its own state in several cases. If a call rings and is then answered, playback does not come back when the call ends. If the system kills the service, it does not come back. Asking to play an article that has already finished playing does nothing. When the service is destroyed, the player and its pending time updates are left running. The service should resume after calls, survive being killed, replay finished audio, and clean up fully on destroy.

In the phone state listener, the ringing state pauses playback and records that it was playing. When the call is then answered, the off-hook branch runs while isPlay is already false, and it overwrites beforePauseIsPlay with that false. When the call ends, the idle branch sees false and never resumes. The fix is to keep the earlier value by OR-ing it with isPlay. Since the flag is now sticky across states, the idle branch has to clear it when it resumes. If it is not cleared, a later call could resume playback that the user had stopped.

onStartCommand returns the incoming flags as the start mode. That value means nothing there, so the system probably does not restart the service after it is killed. I will return START_STICKY. The system then restarts the service with a null intent, so the branches above need a check that they cope with a null intent. In the play path, when the same article is requested, the early return on isPlay also fires for completed audio, if isPlay is still true at that point. That skips the isComplete handling that rebuilds the player. I will narrow the return so it only applies when the audio is playing and not complete.

onDestroy unregisters listeners but leaves musicPlayer alive and timeHandler still posting updates. I will stop the player if it has not completed, release it, null it, set isPlay to false, and remove all handler messages. Tests should cover three things. The first is ringing, then off-hook, then idle, which should resume exactly once. The second is replaying the same completed article, which should restart it. The third is destroying the service mid-play, which should release the player and stop time callbacks.